Opening the data table design page directly with only a pageSectionId parameter fails: the action only finds the section when it is forwarded after a save. The page should open from the section id alone, so it can be linked and bookmarked.

At present the action takes the section id from the request attributes dataTable and pageSectionId, which are set only when a save forwards here. On a plain GET carrying pageSectionId, both attributes are null. The code then falls back to table.getPageSectionId(), and because table is null this throws. The id the user actually sent is probably bound to the form as oForm.getPageSectionId(), and it is simply never read.

My fix keeps the forwarded attribute first, since after a save that is the most reliable value. Next I try the form's section id. Only after that do I fall back to the table. A missing id still ends up in the table fallback and throws, and a non-numeric id still fails later in new Long(listId). I leave both as they are and update the comment so it describes the new order. The integration test should request dataTableDesign.do?pageSectionId=... with nothing else and check that the page lists the section's item name.